The search screens share one ActivitySearchBinding, yet each screen refers to its toolbar controls by different view names. The dialog's click handling uses back, clear, cancel and searchInput. These names should match the shared layout so that the screens compile against one binding and behave the same way.

Right now SearchDialogClickConsumer switches on the view it was built with. back and cancel both call fragment.dismiss(). clear empties fragment.viewModel.games, notifies the adapter, and nulls searchInput's text. The activity consumers and EpalGamesSearchDialogFragment are moving to the unified names ivBack, ivClear, tvCancel and roomSearchContent, and the fragment already subscribes ivBack, ivClear and tvCancel. So the old field names in this consumer no longer line up with the binding, and they have to be renamed. I keep the behaviour exactly as it is: back and cancel dismiss, clear leaves the dialog open, and any other view does nothing.

The consumer also reaches fragment.adapter. Making that adapter non-private in the fragment is part of the same change. I should check any remaining references to the old ids in the layout and the other search screens. A test should confirm that tapping ivClear empties the games and the roomSearchContent text without dismissing the dialog, and that ivBack and tvCancel both dismiss it.